The flow view has three small defects. A touch that lands while a fling is still running should carry on as a drag, as the code comment says, but it always starts from rest, so the user cannot catch a moving page and keep pushing it. After the child list is rebuilt and the view snaps to the current page, its record of which page it last settled on can be stale. The styled attributes read in the constructor are never released.

In ACTION_DOWN, in both the intercept handler and the touch handler, the code aborts the scroller when it is not finished. It then sets touchState by asking scroller.isFinished() again. Once abortAnimation() has run, the scroller reports finished, so the check always yields TOUCH_STATE_REST. The "continues as a drag" branch can never be taken. My fix is to read the scroller state once, into a local flag, before aborting. Both the abort and the touchState choice then use that flag. I could reorder the statements instead, but one captured value is clearer, and it keeps the two handlers identical. Both copies need the same change, or intercept and touch handling will disagree about the state.

After the child views are rebuilt, snapToPage(currentIndex, true) jumps the scroll without animating. settledPage is not updated there, so it probably still holds the page from before the rebuild. Code that compares settledPage with currentPage to decide whether a switch happened could then report a spurious switch, or miss one. I set settledPage = currentPage right after the snap, before onSwitched is fired. Whether snapToPage already updates currentPage synchronously on the immediate path still needs a look.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after sideCount is read, since nothing else reads from it.

A test should pin down three things. A down event during an active fling must leave touchState at TOUCH_STATE_SCROLLING, and a down event at rest must give TOUCH_STATE_REST. A data reset must leave settledPage equal to currentPage.